The subscription helper doesn't work with the rest of the billing code. It refers to the store's product details through unclear names like e_2, b(), d() and c() instead of the billing library's ProductDetails type and its named getters. Kotlin screens such as the task list and premium status call the helper as plain static methods, and those methods don't exist on the class. The helper should use the real billing library API, and Kotlin callers should be able to call it directly, so that plan parsing, dialogs and subscription checks compile and are readable.

Today parseBasePlanInfo takes an e_2 and reads it through single-letter methods: b() for the product id, d() for the offer list, and a(), b(), c() and d() on the offers and pricing phases. These names are unclear, and they don't match how the rest of the subscription code talks to the store. The Kotlin SubscriptionHandler works with com.android.billingclient.api.ProductDetails. The listener's onProductDetailsResult now hands over a list of ProductDetails. So the helper has to accept that type, or nothing can pass it a product.

I'll switch the parameter and the iterator casts to ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, and replace each letter with its named getter. For the product that means getProductId and getSubscriptionOfferDetails. For an offer it means getOfferId, getBasePlanId, getOfferToken and getPricingPhases().getPricingPhaseList(). For a phase it means getPriceAmountMicros, getBillingPeriod, getFormattedPrice and getPriceCurrencyCode. The mapping comes from how each value is used. The offer id is checked against null to tell base plans from offers. The amount in micros is compared with zero and divided by 1000000. The billing period is upper-cased, and the currency code is stored. I'll keep the control flow exactly as it is: the labelled searchBasePlan loop, the do/while that skips offers with an offer id, and the trial scan that matches offerPlanId against basePlanId with l_2.b. Only the type and accessor names change. l_2.b is still an unclear helper, but it isn't part of this task, so I leave it alone.

The second gap is how callers reach the helper. TaskListActivity calls SubscriptionHelper.isPurchaseAllowed(), isWithinSubscriptionLimit(), showPremiumRequiredDialog(this) and showInsufficientSubscriptionDialog(this) as if they were static. The logic lives on the nested Companion class, reachable through the static companion field. I could rewrite every Kotlin call site to go through SubscriptionHelper.companion. PremiumStatusActivity already does that for the suspend function refreshDataSyncPremiumSharing, because that one needs the continuation passed by hand. For the ordinary methods, though, thin public static forwarders on the abstract class keep the call sites short and leave one place where the behaviour lives. Each forwarder only delegates to companion, and the two dialog forwarders take an AppCompatActivity. I'll also add forwarders for backDoorCodeFor and checkBackDoorCode so they are reachable the same way. I won't change their bodies.

Edge cases in the parser stay as they are now. A null or empty offer list still throws UnrecognizedViewTypeException with the product id in the message. An offer whose pricing-phase list is empty is skipped. Only a phase with a positive amount sets the base plan fields. A trial token is only taken from an offer whose base plan id matches and which has a phase priced at zero or less. Since getOfferId and getSubscriptionOfferDetails can return null, the existing null checks still matter.

Other code has to move with this. The Kotlin BasePlanInfo data class exposes formattedPrice rather than a label field, which PremiumStatusActivity now reads. The helper's returned BasePlanInfo needs to be built against that constructor, and that still needs a look further down the method. I also need to confirm that the e_2 import is gone everywhere. Any remaining Java caller of the old letter methods would fail to compile.

A test should build a fake ProductDetails with a base-plan offer (no offer id, one paid phase) and a free-trial offer on the same base plan. It should then check the parsed product id, base plan id, offer token, upper-cased billing period, price and currency, and that the free-trial flag and trial token are set. A second case with no offer details should expect the exception. For the forwarders, a simple check is enough: each static method returns what the companion returns.